The binding class for the cash-task dialog does not compile: it refers to layout and view IDs through `com.yb.answer.R$id` and `R$layout`, which Java source cannot resolve. Because of this the module fails to build, and so does everything that shows the dialog. The binding should refer to the app's resources in the normal way. Inflation and lookup of the close button, background, title board, list, bottom spacer and description text should keep working exactly as before.

Right now `DialogCashTaskBinding` imports `com.yb.answer.R$id` and `com.yb.answer.R$layout` as if they were top-level classes. It inflates `R$layout.dialog_cash_task` and looks up `ivClose`, `ivDialogBg`, `ivTitleBoard`, `rvContent`, `spaceListBottom` and `tvDesc` through `R$id`. In source, `id` and `layout` are nested classes of the generated `R`, so the compiler reaches them as `R.id` and `R.layout`. The `$` form names no class it can import, and that is why the build breaks.

The smallest correct fix is to import `com.yb.answer.R` alone and qualify every reference as `R.layout.dialog_cash_task` and `R.id.<name>`. I considered importing `com.yb.answer.R.id` and `R.layout` directly, which would not compile here. However, keeping `R` qualified matches how generated view bindings are normally written. It also avoids a short `id` name clashing with the local `int id` used in the missing-view block. Nothing else about the logic changes. The binding still inflates unattached and adds the view to the parent only when `attachToParent` is set. The `missingId` labelled block still records the first missing ID before breaking out, and the error path probably turns that ID into a resource name for its message.

This is part of a broader build-repair effort. The task fragment is also being moved to renamed Kotlin APIs, such as `adapter.dataSource`, `RewardEvents.rewardTypeFlow` and a property-style `coinBalance`. Other binding classes in the module probably use the same `R$id`/`R$layout` form and need the same treatment, so I should search for it across the project. For verification, the module must compile. A test that inflates the dialog should produce a binding with all six views non-null.